The sidebar swipe animation helpers no longer compile against the current sidebar, line-drawable and theme APIs. They still reach the expanded state through the window controller's panel state holder. They call color and bounds methods on the line drawable that no longer exist. They ask the theme helper for a max distance from screen info and pass a context where the screen-width call takes none. Bring these helpers in line with the current APIs so the sliding gesture, color switch, bounds animation and color restore behave as before and the module builds again.

Right now getBackgroundColor gets a PanelStateHolder from wrapper.getWindowController().getPanelState() and checks isExpanded() on it. It also uses ActivityUtils.isNightMode to choose between the dark and light full-background colors. prepareAnimBounds saves the line color through lineDrawable.getColor(). restoreSavedState and handleSlidingTargetView write a color back with setColor. The bounds animation calls applyBounds(lineCurBounds, radius). The sliding distance comes from ThemeUtils.getMaxDistance(getScreenInfo()), and the right-side landscape start uses ThemeUtils.getScreenWidth(context). These signatures belong to an older shape of the surrounding classes, and the sibling classes are already moving off them. The dock edit activity now uses app.common.ViewUtils.isNightMode, and the touch listener talks to the controller through getMainSidebar and getGestureState.

Here is the mapping I plan to use. For the expanded check, the wrapper already exposes getTurboLayout(), and the dock window manager calls that same accessor on its main sidebar. TurboLayout has isExpanded(), so I read the state from it directly instead of going through the window controller. That also lets me drop the panel.PanelStateHolder import. Night mode switches to app.common.ViewUtils.isNightMode(context), fully qualified as the activity does it. On SidebarLineDrawable the color pair becomes getLineColor/updateLineColor, and the bounds call becomes resizeToPanel(rect, radius) with the same arguments. I could add compatibility shims on the drawable and keep the old names, but that leaves two ways to do one thing. Renaming the call sites is cleaner.

The distance change needs the most care. getMaxDistance took screen info. I am switching to ThemeUtils.getScreenWidth() with no arguments. This is the friction denominator for transProgress, so whether the feel of the gesture changes depends on what getMaxDistance used to return. It was probably the screen extent, but I should check before relying on that. Whatever it returns, it must not be zero, because distance is a divisor. The landscapeStart computation uses the same no-argument getScreenWidth(), which keeps the two uses consistent.

Edge cases stay as they are. getBackgroundColor still null-checks the state before isExpanded. TurboLayout comes from a getter that could plausibly return null during teardown, so that check still matters. restoreSavedState still skips the write when sSavedState is -1. That sentinel assumes getLineColor never legitimately returns -1, and the old getColor carried the same assumption. The color is still updated only when sCurrentToPanel changes, and the acceleration branch is untouched. Outside this file, the callers of ThemeUtils.getScreenWidth and the drawable's methods need a look. They must all match the new names, and any leftover users of getMaxDistance or PanelStateHolder here need to go.

A test should check these points. First, when the layout is expanded, getBackgroundColor returns the dark full color in night mode and the light full color otherwise. Second, prepareAnimBounds followed by restoreSavedState puts back the color that was there before handleSlidingTargetView changed it. Third, crossing the panel threshold in handleSlidingTargetView updates the line color exactly once per crossing. Fourth, on the right side the landscape start is measured from the no-argument screen width.